The fields in the call log item class have names that say nothing about what they hold. The call date sits in `lastUpdatedTime` and the relative "time ago" text in `title`. The contact photo URI lives in `header` and the formatted number in `footer`. "Is a saved contact" is stored as `selected`, the contact id as `category`, and "an ad was bound to this row" as `closable`. Anyone reading the call history fragment, the adapter or the call log manager has to work out these meanings. Rename them so each name matches its contents. Behaviour must not change.

Right now `CallLogItem` works as a general-purpose holder. The call log manager fills `lastUpdatedTime` with the cursor's date column and `footer` with the formatted-number column. It fills `header` with the photo URI, either from the cursor or from the matched saved contact. When a number matches a saved entry, it sets `selected` to true and puts the contact id into `category`. The adapter calls `setClosable(true/false)` depending on whether `adManager.getNativeAd()` returned an ad. The fragment's `removeEmptyAdRows` is documented as removing rows that are "not closable". The fragment also checks `getHeader()` against null, "" and "exceptions" to decide whether to look up a photo. None of these names describes the data, which is the whole problem.

I'll rename each field together with its getter and setter, mapping them one to one. `lastUpdatedTime` becomes `date`, `title` becomes `timeAgo`, `header` becomes `photoUri`, `footer` becomes `formattedNumber`, `selected` becomes `savedContact`, `category` becomes `contactId`, and `closable` becomes `adLoaded`. I'm not keeping deprecated aliases. This is a plain rename, and having two names for one field would bring the ambiguity back. `selected` and `category` are public with no getter, so I also need to update the class doc that lists which fields callers read directly. Types, defaults (all the flags still start false) and the `Cloneable` behaviour stay as they are, so the clone in the fragment copies the same state as before.

Every caller has to move too. That means the fragment's date grouping, the `timeAgo` assignment, the photo-lookup check and its debug print, and the comment on `removeEmptyAdRows`. It means both cursor-reading paths in the manager and both saved-contact matching branches. It means the adapter's ad binding and the fallback-name comment. The public fields are easy to miss because the compiler only catches them where they are actually used. I still need to search the rest of the project, including adapters or utilities not touched so far, for direct reads of `.selected`, `.category` and `.closable` and for any reflection or serialization that uses the old names.

Since the aim is no change in behaviour, a test should build items through the cursor-mapping path and check what comes out. The date, formatted number and photo URI must land in the renamed accessors. A saved-contact match must set `savedContact` and `contactId`. A cloned row must keep the same `timeAgo` when `CallUtils.timeAgo` throws. The ad-row path should show `adLoaded` flipping to false when no ad is available, and `removeEmptyAdRows` should still drop exactly those rows.